In the video ad manager, several parameters and locals carry meaningless names such as str, str2, it2 and r0. That makes it hard to tell whether a given string is a placement id or a video URL, or what the listener's callbacks actually receive. Anyone reading or changing the preload and download paths has to trace each value back by hand. Give these a descriptive name that says what each one holds, without changing any behaviour. The public listener's callbacks should also name their argument: an error message or a file path.

Today, loadVideoResources takes a String named str that is passed straight to CssPreloader.preloadPlacement. downloadVideo takes a String also called str, which becomes both the URL handed to DownloadCache.requestFile and the input to CacheKeyBuilder.md5Hex. Its work is wrapped in a Runnable called r0 and submitted to LoadExecutor. The preload loop walks arrayList with an Iterator called it2 and a String called str2. That value goes to setPlacementId, popCampaign, saveCampaigns and loadVideoResources, so it is plainly a placement id. checkVideoCache logs its str as "check video url", so that one is a video URL. Two unrelated kinds of string share one name, and the reader has to work out from the call sites which is which.

The fix is a pure rename. In loadVideoResources and the preload loop the name becomes placementId. In downloadVideo and checkVideoCache it becomes videoUrl. r0 becomes downloadTask and it2 becomes idIterator. These choices follow names the code already uses: setPlacementId, the "preload idList size" log line, the "check video url" log line, and the local videoUrl that the loop already pulls from popCampaign.getVideoUrl(). The related Facebook and Unity adapters are moving to the same placementId vocabulary, so the naming stays consistent across the SDK.

I considered going further by turning the raw Iterator loop into a for-each and dropping the String cast. I am deliberately not doing that here. A rename that provably changes nothing is easier to review than one mixed with control-flow rewrites, and the loop's behaviour should stay exactly as it is.

A few details need care. The parameters of loadVideoResources and downloadVideo are final and are captured by anonymous Runnable and DownloadCallback classes. Renaming them keeps them final, so the inner classes still compile and capture the same values. In the preload method I need to confirm that no field or other local named placementId is in scope there. A new local with that name must not shadow anything or collide with a later declaration. The existing videoUrl local lives in the preload method, not in downloadVideo or checkVideoCache, so reusing that name as a parameter in those methods does not clash.

The VideoLoadListener interface gets its parameter names changed to onError(String error) and onSuccess(String path). In Java, parameter names in an interface are not part of the signature. Implementations elsewhere keep compiling with whatever names they use, and callers are unaffected. The change still documents what each callback receives, and implementers may probably want to align their own names afterwards. The comments around these methods already describe the threading and failure behaviour. They refer to behaviour rather than variable names, so they should still read correctly.

Since nothing should behave differently, there is no new logic to test. What matters is that the module compiles and that the existing tests around preloading, checkVideoCache and downloadVideo still pass. A check that preload still passes the same id to popCampaign, saveCampaigns and loadVideoResources would pin down that the rename did not mix placementId up with the neighbouring videoUrl. Similarly, downloadVideo should still use the same URL for both requestFile and the md5 cache key.